The avatar menu view model in the settings profile screen no longer fits the shared bottom-sheet and side-effect APIs that the other settings view models now use. It imports its arguments from an outdated location, emits events and a remove effect that the channel and effect types no longer offer, and exposes side effects as a property where the interface now expects a function. It should build again and behave as before: change the avatar after a successful upload, delete it after a successful removal, show errors on failure, and expose whether work is in progress.

Today the view model uploads or removes the avatar through a chain that sets loading on subscribe, clears it in doFinally and runs on Schedulers.io(). On success it calls events.emit with ChangeAvatar(uri) or RemoveAvatar. On failure it passes the error to showError. It exposes sideEffects as a property getter. The surrounding settings code has moved to RxJava Observable, to SideEffectChannel.post and getSideEffects(), and to function-style overrides. ProfileViewModel, SettingsViewModel, LinkedProfilesViewModel and ChangePasswordViewModel all follow that pattern, so this class is now out of step with them.

I'll alias app.settings.avatar.UserAvatarMenuBottomSheetArgs as UserAvatarMenuArgs, so the rest of the class keeps its existing name. I'll switch both success callbacks to events.post and use UserAvatarMenuSideEffect.DeleteAvatar.INSTANCE for removal. I'll also replace the property with an override of getSideEffects(), the same way the sibling view models do. The error callbacks need to hand showError an app.error.ErrorResult, so I cast the incoming error explicitly. If some other throwable arrives, that cast would throw, so I want to check what the use cases actually emit.

The class calls setLoading from both chains. I want that state owned here, in a loading BehaviorSubject that starts at false, so the sheet can observe it. A test should pin down four things. A successful upload posts ChangeAvatar carrying exactly the uploaded URI. A successful removal posts DeleteAvatar. A failure reaches showError and posts no effect. Loading goes true and then back to false around each operation, including on error.